The app never starts Adform ad-attribution tracking on its own. The existing test only shows that the SDK reaches the tracking host when the test starts it by hand with a made-up tracker id, on a plain Application. The real app sends no start hit, and screens have no shared track point to name and send as they open. When the app process starts, it should begin tracking with its configured tracker id. Screens should then be able to send their section name under that same id, so that installs and screen views are attributed correctly.

Today the test runs on a bare Application with the hard-coded id 4242. It initializes InstallStore itself, calls AdformTracker.startTracking directly and sends a fresh TrackPoint. It then expects two hits whose "pm" parameter is "4242" and whose page names include the app label. That proves the SDK path works. It says nothing about whether VodafoneLeanApp starts the tracker, and as far as I can tell nothing in the app does.

I am putting the start in VodafoneLeanApp.onCreate. It reads the tracker id from an integer resource, builds one TrackPoint for the whole app and calls startTracking there. The tracker is process-wide, so the process start is the natural place for it to run once. Starting it from each activity would risk repeated starts. Screens reuse the app's track point through a getter. They set a section name and call trackPoint, as the comment on BaseActivity.setAdformUser describes. That BaseActivity method probably needs a look so it uses the app's track point.

The test has to change with this. It should run on the real VodafoneLeanApp, so I drop the application override from @Config. Robolectric has already run onCreate before @Before, and an earlier test's app may have started the static tracker. So I initialize InstallStore for this app first: a last click time of 1 so the referrer wait is long over, and the stored version set to the current versionCode. Then I null AdformTracker's private "service" field through reflection and call app.onCreate() again. That way the start hit comes from this app's own start, with the install state in place. Setup moves out of the test body into @Before, renamed to startApp.

The test itself then does only what a screen does: it sets "Ricarica" on the app's track point and sends it. It waits for two hits, the start and the screen. Each hit's "pm" must equal the track point's id rather than a literal, so it follows whatever id the resource configures. The page-name checks against the app label stay as they are.